The image element view does not build against the reworked element and project API. The element model type it takes in its constructor and in setModel has been replaced. The project accessors it calls for the outline paint and the asset cache have been renamed. The view has to follow that API so the module compiles again. Image loading, cache cleanup and outline drawing must keep working exactly as they do now.

ImageElementView still refers to the old model type, ElementModel. It uses it in the import, the constructor and the overridden setModel. It also reaches into Project through getOutlinePaint and getAssetManager. Project and the element hierarchy now expose Element2 as the model type. The outline paint now comes from getFramePaint and the asset cache from getAssetsCache. The sibling views are moving the same way: TextFieldView takes Element2, ThemedImageView reads getFramePaint, and VideoElementView and SoundPlayer use getAssetsCache.

I want a pure rename at each call site and no adapter or compatibility shim. Every other view is already switching, so keeping old names alive in Project would only spread two vocabularies. getAssetsCache still returns an AssetsCache. That means the file-path lookup in the image loader and the old-entry removal in the refresh task keep the same logic and need only the new accessor name. The local variable in the refresh task is still called assetManager. Renaming it is optional, and I leave it to keep the change small. The outline drawing keeps its null check on the paint and its one-pixel inset on the right and bottom edges.

The setModel override has to match the base class signature in ModelView. ModelView probably now takes Element2 as well, and I still need to check that. A test should confirm three things. A null frame paint means no outline is drawn. Cached images resolve through the asset cache's entry path. Swapping models still releases the image and cancels pending refreshes first.